The welcome offer modal no longer builds against the shared UI components it relies on. The looping pager, its adapter, the welcome-offer loop handler, the countdown view and the error alert data now expose their settings as properties and use different parameter names, but the modal still calls the old setters and the old argument names. I want the modal to compile against the current component APIs and to behave as before. The offer carousel should still loop with padded edges and not auto-scroll. Dragging should still lock while a selection is confirming. The expiry countdown should still run, and errors should still show the same alert.

Today the modal talks to these components through method-style calls. It sets the adapter's edge padding through a setter, at five times the item count. It gives the pager its infinite loop handler through a getter on WelcomeOfferLoopHandler, and it switches auto-scroll off and toggles dragging through setters. It starts the countdown with a named stopAtZero argument. It builds ErrorAlertData with desc, icon and btnTopText. The components now work differently: the pager exposes infiniteLoopHandler, autoScroll and draggable as properties, the adapter exposes extraItemsInEdges, and the loop handler exposes handler. ErrorAlertData expects message, imageResId and primaryButtonText. That mismatch is why the modal breaks. Related callers, such as FeaturedItemsView and FeaturedItemViewHolder, are moving to the same property style.

My fix is a straight translation: swap each setter for a property assignment and rename the named arguments. The values passed stay exactly the same. The padding is still items.count() * 5, auto-scroll is still false, draggable is still !isLoading, and the alert keeps the same title, message, octagon icon and OK text. I will not add wrappers or extension shims that restore the old setters. The point is to follow the components' new shape, and shims would just keep two styles alive.

The countdown needs more care. The new start call takes no stopAtZero argument, so the modal will pass only the duration, the tick interval and the positional true. I still need to check the current start signature. I want to confirm what that third positional parameter now means, and whether the timer still stops cleanly at zero without the flag. If the remaining time is already negative, a countdown that does not stop at zero could tick below zero. I also need a look at where else ErrorAlertData is built with the old names, because those call sites will break the same way.

A test should first pin down that the module compiles. After that, with a future expiration, the countdown should be visible and started. With no expiration, it should be gone. While loading, the pager should not be draggable, and the select button should not be clickable. When handleError runs, the alert should reach Voyage with the expected message, icon and button text.